The onboarding repository no longer builds against the current OnboardingState model and push-token code. The call that saves the onboarding state after profile data arrives has to compile again. It must still store exactly the same values as before (profile fields, address parts, the temp token, and both flags false), so that onboarding resumes with the right user data.

Right now the onboarding state is filled from the profile with named arguments such as userGid, firstName, lastName, phone and birthDay. The other repositories are moving the same way: ProfileEntity, NoticeInfo, CborData and MelveNoEntity are all built positionally. That probably means the named-argument form no longer resolves against these constructors. I will pass the arguments in declaration order. The ProfileRepository order suggests it runs userGid, roles, firstName, middleName, lastName, birthDay, email, phone, then the six address parts, then tempToken, emailSkipped and isForeign. That puts birthDay and email ahead of phone, unlike the old named call. I also need the push-token provider import from the push package, to match the push-token changes in the related repository. Whether this file uses it directly still needs a look.

The main risk with positional arguments is a silent swap. birthDay, email and phone are probably all strings, and so are the address parts, so getting the order wrong would still compile and store data in the wrong columns. The two trailing booleans are both false, so their order cannot matter here. A test should save a profile with distinct values in every field, read the onboarding state back, and check each field, especially birthDay, email, phone and the address parts.